The deposit tests only check that the funds tab opens the deposit screen and that a WeChat top-up creates an order. Much of what users do with the contract deposit goes untested. Nobody checks that the deposit screen lists its contract deposit records, that an unpaid top-up can later be paid by bank transfer with an uploaded receipt, or that the platform account can see each agent's deposit amount and status. These flows touch money, so regressions there are costly. The tests should cover them the way a user reaches them, starting from the funds tab.

Today the deposit tests log in with `login`, and the first one then reaches the funds tab by hand. It finds the `MainFragment`, clicks child 3 of its `bottomBar`, and polls for a `FundsFragment` whose recycler has two items. The funds tab test repeats the same pattern in its own private helper. The shared funds test helpers are gaining `fundsTab(account)`, `rows()`, `records` and a reified `open`. So I can drop the local tab navigation here and use `fundsTab("agent")` or `fundsTab("admin")`. That also ties the tests to the tab's label (资金) rather than a child index in the bottom bar.

Several tests need the same small steps, so I'll keep them as private helpers in this class. One is `openDeposit`, which taps row 0 of the funds list and waits for the `DepositFragment`. Another is `confirm`, which finds the single view whose text is `layouts_ok` on a pay screen. The append screen and the pay screen both use that button. The third is `addByWechat`, which types 500, checks the WeChat radio and confirms. It then waits until a new deposit order with a `payType` shows up and returns the `StateFragment` that follows. With no WeChat on the device, that screen shows the failed payment. The existing WeChat test becomes a caller of this helper while keeping its "请选择支付方式" toast check up front.

The first test grows to cover the contract records. I find the single `DepositRecordListFragment` among the deposit screen's child fragments, read its rows, and wait for the `tv_opt_desc` texts to equal exactly "保证金缴纳". That pins both the entry's type and that there is only one record for this merchant. I should still confirm the fake server's seed data really has a single contract order for m1001.

The transfer test relies on the new unpaid order from `addByWechat`. From the state screen I press `btn_next` and land back on the append screen, then press back to reach `MainFragment`. I reopen the deposit from the funds tab and wait for `group_unpaid_deposit` to show, then tap `tv_pay`. The pay screen must show the 50,000-fen amount through `pennyToYuanString`. I choose the transfer radio and confirm, which should lead to `TransferPlatformFragment`. There I tap the receipt image, take a photo through `Steps.takePhoto`, wait for the upload's progress bar to go away, and submit. The assertions should check where the user ends up, which is back on the very same deposit screen instance. They should also check the server's stored order: `payState` 2 and `payType` 6, which is what the fake server is expected to record for a transfer awaiting review. Finally the unpaid group must hide again. The timing of the return to the deposit screen is the fragile part, so I wait on `StartScreens.top` rather than assuming it.

For the platform test I log in as admin, open the deposit, and tap `tv_title_right`, which should lead to `SubordinateDepositFragment`. It hosts several `SubordinateDepositListFragment` tabs, and I pick the one with `mType == 1` for agents. Its record count must match the number of `manage.mchs` entries whose `mchType` is 1. That catches both missing rows and filtering mistakes. For m1001 I find its row through `PeopleScreens.row` by agent number. The amount must match the server's `depositAmount` formatted with the `true` flag of `pennyToYuanString`, and the status must read "已缴纳".

The imports need to follow these changes. `ViewGroup`, `RecyclerView` and the direct `login` import go away. `TextView`, `MainActivity` and the new screen classes come in, along with `PeopleScreens` and `Steps`. The class comment should describe the wider coverage.